The ParticleExplosion constructor calls its last parameter startSpeedVector, while the init method it forwards to calls the same value startVelVector. The mismatch suggests the vector is a speed, not a starting velocity. The naming should agree so readers and callers see one consistent meaning.

The constructor of ParticleExplosion builds numParticles Particle objects from the particle image. It then passes every argument except numParticles straight through to init. init already names the last Vector2 startVelVector, but the constructor names it startSpeedVector. Next to the scalar startSpeed, that name wrongly implies a magnitude-like quantity. The value is a velocity vector, so I'm renaming the constructor parameter to startVelVector and updating the argument passed to init. Renaming init's parameter to match the constructor would go the wrong way, because "vel" is the more accurate word. Java binds arguments by position, so callers are unaffected and nothing else needs to change for this rename.

This fits a wider tidy-up of parameter names. Object.sphereHit's radius parameter is becoming sqrRad, which suggests it actually receives a squared radius. Implementations of sphereHit probably deserve a check to confirm they treat the value that way. Behaviour is unchanged, so no new test is needed. An existing explosion test should still produce identical particle motion.